Nothing checks that the Koin graph the app builds actually resolves, so a broken definition only shows up at runtime. The Robolectric tests should run with the real app, which starts Koin, and the share-upload view model tests must still pass one after another.

Once every Robolectric test runs with EvcApp as its application, EvcApp probably calls startKoin for each test while setting itself up. Koin's global context is static and outlives the test, so the next test's startKoin probably fails because Koin is already started. ShareUploadViewModelTest has no teardown today. It sets EvcApp.currentUser in a field and builds its view models directly, so it would break on its second test. The same holds for CryptoUtilsTest, EvcDatabaseTest, MediaCryptoTest and InformationShareViewModelTest.

I could make EvcApp skip startKoin when Koin is already running. That would keep a graph bound to the previous test's application context, so I'd rather stop Koin after each test in an @After method that calls stopKoin. Tests that install their own module, such as the login and Drive tests, must call stopKoin before their startKoin. A separate test should start Koin through EvcApp and resolve every definition. The proof for this class is simply that all its tests pass in one run.